In the baccarat game, the method that refreshes the player and banker pool meters names its parameters backwards. The first argument is labelled as the banker pool but is drawn on the player meter, and the second the other way round. What shows on screen is correct, but the code reads as if the sides are crossed. Anyone maintaining it could "fix" it into a real bug. The names should match what is displayed.

Right now updatePool takes (bankerPool, playerPool), but bankerPercent and bankerPool end up on playerPoolMeter and playerPoolAmount, and playerPercent, negated, ends up on bankerPoolMeter. So the first argument always lands on the player side, and the only thing wrong is the naming. Other options are to swap the view assignments or to change every caller. Either would change what users see, or touch code outside this override, and would have to match whatever order Game and its callers use. Renaming the parameters to (playerPool, bankerPool) and lining each computation up with its own view keeps runtime behaviour exactly the same. I still need to check the Game declaration and the call sites to confirm they pass the player pool first. The method is an override, so only the names change, never the types.

The null guard on the optional views stays. So does the comment about NaN when both pools are 0, and about separate rounding letting the percentages sum to 101; I'm not changing either behaviour here. The banker meter still gets a negated progress value. A test should call updatePool with different player and banker amounts, for example 1 and 7. It should assert that the player meter shows 13% and the player's formatted amount, and that the banker meter shows 88% with progress set to -88.